Several parts of the city screens misbehave, and the tests never catch it. If the location permission is refused, the main screen probably asks again each time it comes back. Deleting a city in edit mode can leave the next city showing the deleted one's temperature. A city search can end on an older query's results, or stay stuck after a server error. The search button's enabled state may not match the typed length after a pause. The progress spinner may not spin or stop correctly. Each of these should behave properly and be covered by a test.

The rows(SelectCityActivity) helper in the city choice tests builds rows by calling createViewHolder and bindViewHolder on the adapter for each position. That bypasses the RecyclerView, so it cannot see what a real layout pass would show. A stale binding, or a weather list that no longer lines up with the cities after a removal, goes unnoticed. I am turning it into an overload that takes a RecyclerView, measures it exactly at 480 by 1600, lays it out, and collects its children. The existing helper then delegates to it, and the existing tests get the more faithful view without changing.

For deletion, CityAdapter probably keeps cities and current weather in two parallel lists indexed by position. Removing a city most likely drops only the city, so every later row picks up its neighbour's weather. The test stores Budapest before the London that setup already holds, and feeds two weathers, 8 and -3. It deletes the first row in edit mode, leaves edit mode, and expects London with "-3 °C". I build the RecyclerView by hand with a null item animator so the delete applies immediately. I pass null as the adapter's second argument; that still needs a check that the adapter accepts it.

For the permission, MainActivity probably requests location in a resume path with no memory of a refusal. The test sets up the activity and denies the last request through onRequestPermissionsResult. It then pauses and resumes, and asserts with assertSame that the last requested permission is still the same object, so no new request went out. The fix should remember the refusal, not stop asking on first launch.

Search has several edge cases. Whitespace-only text gets a refusal from the server. In that case the button must come back enabled and the progress bar must be GONE, not stuck. When "bUd" is typed and then "lond" right after, the list must end on the newest query, with three entries including London. Otherwise a late response for the older text overwrites it, so responses need to be matched to the latest query or the old ones cancelled. After "Paris", the progress view's rotation must still change between two idle steps, even after being hidden and shown again. After "Pa" and a pause and resume, the button must be disabled again, so its enabled state should be recomputed from the length rather than left over from before.

ProgressBar itself probably builds its child views on every measure, even at zero size, and keeps posting animation frames after it leaves the window. Measuring it twice with zero specs must leave no children. Added to a real content view at 280 by 280, it should have 8 children. After removal and a long idle, the main looper should have nothing scheduled. So child creation belongs at a real size change, and the animation must stop on detach.

The last check reads the stored "cities" list through getList with City, next to getCityList, so the stored form stays in step. The remaining fixes in MainActivity, CityAdapter, SelectCityActivity, ProgressBar and PreferencesHelper go with these tests, beside the other screens' tests that change alongside.